Screen 4 in the screen dispatcher opens the generic dialog content instead of the weather dialog. Users who reach that screen see the wrong dialog. Screen 4 should show the weather dialog, with the same activity and back handling as every other screen. It should keep showing the weather dialog when it recomposes. All other screen values should behave as they do now.

Right now `ScreenDispatcher` sends screen 4 to `DialogContent.show(activity, onBack, composer, c_2.F(1))`. The weather dialog's restart scope in `WeatherDialogs` is about to create `new ScreenDispatcher(activity, onDismissRequest, i, 4)`. On invalidation it re-enters this dispatcher at case 4. So case 4 has to call `WeatherDialogs.showWeatherDialog`. If it doesn't, a recomposition would swap the weather dialog for `DialogContent`. Routing through the existing dispatcher is simpler than adding a separate restart task just for this dialog.

`showWeatherDialog` probably takes a `composition.ComposerImpl`, so I cast the `o_2` composer. That cast only holds if the runtime composer is always that implementation; I still need to check this. The `LegalDialog` call probably needs `onBack` typed as `V6.a_2`, so I cast it there too. As with every other target, the caller's changed value is dropped and `c_2.F(1)` is passed. The class comment should name the weather dialog for screen 4.

A test should check four things. Screen 4 renders the weather dialog. Its dismissal calls `onBack`. A forced recomposition still shows the weather dialog. Screens 0–3 and any other value still reach their existing targets.